The tracing animation in WriteDigitActivity sits in a local variable named `accumulate`, which says nothing about what it does and misleads readers. It should have a name that describes the write/trace animation, like the descriptive names used in the other game activities.

In WriteDigitActivity, the method that sets `fromRes` on `tgtIv` loads `R.anim.write_digit` into a local called `accumulate`. It attaches an end listener to it, clears any animation on `tgtIv`, and then starts it. The name sounds like it was carried over from some counting animation. Nothing here accumulates anything; this is the animation that plays the tracing (描红) effect. The activities nearby are getting the same cleanup, so generic or misleading names like `anim1`, `go` and `fullAnim` become names that say what the animation does.

I'm renaming the local to `writeAnimation` to match the resource and what the screen does. The change touches the declaration, the `setAnimationListener` call and the `startAnimation` call, and those three are the only uses in this method. Behaviour does not change. The listener body, the clear-before-start order and the resource all stay the same. There is no new test to write; the existing tests should still pass and the project should still compile.